The main screen's full refresh no longer matches the announcement and message view models. The announcement statistics and industry category calls, and the message-list request that passes a page number, need to follow the current view model API. Otherwise pull-to-refresh data and the unread-message count are not fetched.

In MainActivity, refreshAllData calls announcementViewModel.loadTypeStatInfo and loadIndustryCategoryData next to the regulationViewModel getters. requestMessageList calls messageViewModel.getMessageList(pageNum = 0). Both view models are probably being changed to a get-prefixed naming, which the regulation calls already use. The message list is probably moving from page numbers to cursor-style paging keyed by a starting id. So these call sites will stop compiling, or keep calling a path that is going away.

I rename the announcement calls to getTypeStatInfo and getIndustryCategoryData and pass startId = 0 for the first batch. I keep the named argument so a wrong parameter fails at compile time and does not bind silently. I still need to check that 0 means "from the newest" in the new paging, and to update the comment that still says pageNum 0. Any other callers of getMessageList also need to move. A test should confirm that a refresh fetches the first message batch and still broadcasts the unread count from createObserver.